The download dialog and the code that stores a downloaded course assume the course query always returns a list and that a catalog node is always present. With the Room data layer now implemented in Java, both can be null. Downloads should tolerate this without crashing.

Right now `DownloadDialogFragment` looks up the stored course with `dao.queryByCourseId(uid, courseId).firstOrNull()` and falls back to a fresh `VideoCourse` only when the list is empty. `newInstance` also demands a non-null `CourseNodeItemEntity`. Once the DAO and entities are seen from Kotlin through Java signatures, the list comes back as a platform type, so Kotlin no longer guarantees it is non-null. I switch to a safe call so a null result takes the same path as an empty one and builds a new `VideoCourse`. I prefer that to `!!`, which would just move the crash. `CatalogFragment` and `CourseCachedFragment` get the same safe calls on their DAO results.

`newInstance` takes a nullable node so callers holding a possibly-null node can open the dialog. I still need to check that `putObject` accepts null and that the dialog copes when it reads back no node. A test should confirm that an existing course row is reused with its id intact, so the `INSERT OR REPLACE` overwrites it and does not add a second course. It should also confirm that a new course is created when the query returns nothing.